When a purchase order line could reach a cheaper vendor cost rule by buying a little more, the hint dialog is supposed to say how much more to buy, how much less would be spent, and the saving per unit. Today the money amounts in that message come out without a clean currency form: the number of decimals follows whatever scale the arithmetic produced, not cents. For a line of 4 ea at $10.50 against a rule of 5 ea at $7.00, the user should read "If you purchase 1 ea more, You will spend 7.00 less, saving 3.50 per ea."

The hint text uses the plain full form of Money. Right now Money.toFullString just returns amount.toPlainString(), so the output keeps whatever scale the BigDecimal carries. After multiplying a unit cost by a quantity, or subtracting two totals, that scale is probably not two. The label can then show something like trailing zeros past the cents, or too few decimals, instead of "7.00" and "3.50". The Money class comment already says this form is what new Money(String) reads back for the event protocol, so any fix has to keep that round trip working.

I'd rather fix toFullString than format in the dialog, because every label that shows the full value has the same problem. The fix is to strip trailing zeros and then set the scale to the larger of the value's own scale and the currency scale. That always shows at least cents and never drops real precision: 1.125 stays 1.125, and 7.0000 becomes 7.00. It also handles a whole amount that stripTrailingZeros turns into a negative scale: taking the max brings it back to cents, so toPlainString gives "100.00". The numeric value never changes, so reading it back with new Money(String) still works. Whether Money.equals compares scale still needs a look, in case some code compares a round-tripped value by equality. I'll also update the class comment to describe the new form.

For the test, I'll save a real inventory part and give the PO one rule of 5 ea at 7.00. Then I'll create a line of 4 ea at 10.50 and open DlgVendorCostRule through setData on the Swing thread, the way the module does on Add. The test asserts that the shown message contains the exact sentence with "1 ea", "7.00" and "3.50".